The course list screen misbehaves in three ways. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of courses. When a request returns no items, the loading dialog stays on screen. Requests for the course list and the per-status counts keep running after the screen is closed, and their results can still reach views that are being torn down. Load-more should retry the same page after a failure, the dialog should always close once a response arrives, and closing the screen should stop any pending requests.

Right now `onLoadMore` increments `mpage` before calling `loadCourseListData`, and nothing steps it back. If that request errors, the error branch only dismisses `loadProgressDialog` and calls `doResultException`, so `mpage` stays one ahead and the next load-more asks for the page after the one that failed. The success branch dismisses the dialog only inside the `null != courseBeans.items` check. A response with null items therefore leaves the dialog showing. Both `iredCourse_list(...).subscribe(...)` and `getCourseStatistics().subscribe(...)` drop the returned Disposable, and `onDestroy` only calls super, so callbacks can still fire after the activity is gone.

For the page counter, I decrement in the error handler instead of moving the increment to the success path. The listener code stays as it is, and the counter is only corrected when a request really fails. I guard the rollback with `pageNo > 1 && mpage == pageNo`. Page 1 comes from refresh or initial load and has nothing to step back to. The `mpage == pageNo` check covers a failure that arrives late, after a refresh or a later load-more has already changed `mpage`. Without it, the handler would clobber a newer value. I also update the comment above `mpage++` so it states that the page steps back on failure. For the dialog, I move the dismiss out of the items check so every success closes it, matching the error path.

For lifecycle, I put both subscriptions into a single `CompositeDisposable` field and call `dispose()` in `onDestroy` before super. That is simpler than holding separate Disposable fields, and it also covers repeated list loads from refresh and load-more. Adding to a composite that is already disposed disposes the new item at once, so a late call to `loadCourseListData` after destroy would do no harm. The footer animation still ends after its fixed delay no matter what the request does. I leave that unchanged.

A test should check four things. A failed load-more at page 2 leaves `mpage` at 1, and the next load-more requests page 2 again. A failure for an old page that arrives after `mpage` has changed does not touch `mpage`. A success with null items dismisses the dialog. After `onDestroy`, a pending list or statistics emission does not call into the adapter or `setTab1`.